The setup's main entry point collects the command-line arguments that remain after `-D` properties are pulled out into a list named `args1`. That name says nothing about what the list holds, and it reads like a typo for `args`. The Validator has a similar problem with `cause0`. I want these names to state their purpose so the code is easier to follow, with no change in behaviour.

Right now `main` walks over `args`. For each `-Da=b` entry with a non-empty key before '=' it calls `System.setProperty`. Every other argument, including `-Dfoo` and `-D=x`, is appended to `args1`, and that list is then turned into the array passed to `GetoptManager`. So the list is exactly the set of arguments that option parsing will handle, and I'll name it `optionArgs`. Its two `add` calls and the `toArray`/`size` call at the `GetoptManager` constructor are the only uses I need to update. Making the loop build a `String[]` directly would be a bigger rewrite for no gain, so I'm only renaming.

Validator follows the same pattern. `cause0` sits next to `cause`, but it is the chained `getCause()` of the `BuildException` and is only used when it is a `com.hp.systinet` `BuildException`. Calling it `chainedCause` makes that distinction clear. Both edits are pure renames with no change to control flow. The existing tests for `-D` handling and chained validation errors should pass unchanged. A quick check that `-Da=b=c` still sets `a` to `b=c` and that `-Dfoo` still reaches getopt would be enough.